The auto trading box's block entity is hard to read and maintain. Its methods and locals have names that hide what they do: `offers` actually performs a trade, `pointget` hands out points, `getOfferResult` writes a result into a slot, and `playerUUID` looks up the owner. Locals such as `mobs`, `Offers`, `p` and `getCountAitem` say little. The side-slot query hardcodes its range instead of using the slot count. The owner fields in the shared base class have the same problem. Please make the code say what it means without changing how trading, sorting, points or sounds behave.

Every server tick, the block entity looks up its owner through `playerUUID(level)`. If redstone does not block it, it calls `offers` for each pair of request slots. On success it sorts with `autoSort`, pays out points through `pointget`, and writes any pending `resultItem` count into the result slots with `getOfferResult`, building it from a copy of slot 0. None of those names describe the action. `offers` looks like a getter but subtracts request items, records a use on the villager and applies an effect. `getOfferResult` writes to `items`. The locals inside the trade loop (`mobs`, `Offers`, `ResultItem`, `p`, `getCountAitem`, `getCountBitem`) break Java naming habits, and one of them differs from the `resultItem` field only by case. That invites mistakes.

I am treating this as a rename-only pass with some cleanup of redundant forms. I rename the trade method to `trade`, the point method to `givePoints`, the writer to `putOfferResult` and the owner lookup to `findOwner`. The trade-loop locals become `merchant`, `offer`, `offerResult`, `reputation`, `firstRequest` and `secondRequest`. I also fix the class comment that names the old method. I considered pulling the deeply nested trade logic into smaller helpers, but that would make it hard to check that behaviour is unchanged. The nesting decides subtle things: the method returns true after the cooldown check even when the request items fall short, and the sell branch is reached only through the else. I leave the structure alone.

`autoSort` takes a parameter named `slots`, which is its exclusive end bound (8, 16 or 24). The class probably also has a slot-count field with that name, so the parameter shadows it. I rename the parameter to `end`. That lets `m_7071_` use the field instead of the literal 24. I still need to check that the field really holds 24, because otherwise every side would see a different slot range.

A few expressions do redundant work. `stack.m_41777_().m_41720_()` copies a stack only to read its item. Reading the item from `stack` directly gives the same result, since the tag is still applied separately afterwards. The `(double)` casts in `playSound` are implicit widening. The `(Player) null` cast can go, and so can the `Player` import. I need to make sure the uncast null still resolves to the same `m_6263_` overload and is not ambiguous, and that nothing else in the file still uses `Player`.

The base class owns the shared names, so it changes as well. The field `playerid` becomes `owner`, `uuidisNull` becomes `hasOwner`, and `playerUUID` becomes `findOwner`. The parameter and local names in `updateSpecialPrices` and `addPoint` get the same treatment. That means the shipping box entity has to rename its `playerUUID`, `offers` and `playerid` uses too. Both block classes call the owner setter and getter, which become `setHasOwner(true)` and `hasOwner()`. `stringUUID`, `setPlayerUUID` and the NBT key "resultitem" stay as they are, so saved worlds load unchanged. I still need to search for any other reference to the public `playerid` field, for example in menus or screens.

Behaviour should be identical, so a test should compare before and after. It should trade one offer per pass and reject trades with a null owner or a pending `resultItem`. A two-request offer should deduct both counts, and the points added should equal their sum. The result item should carry slot 0's item and tag. Sorting should stay within the 8, 16 and 24 bounds, and `m_7071_` should still return slots 0 through 23 for every side.